The landing page model and several other model classes mark their JSON key names with an annotation `c` imported from `ld`, whose meaning is unclear. Keys such as "3b_text", "3b_price" and "city-state-zip" cannot come from the property names, so they should be declared in a form Gson clearly recognizes. That keeps the mapping readable and makes its correctness easy to verify.

In PremiumLandingPageModel, the six threeBureau properties carry `@field:c(...)` with keys like "3b_text" and "3b_plan_ui_name". Those keys start with a digit, so they could never be Kotlin property names, and the whole mapping depends on that annotation. It is unclear what `ld.c` is. I'll replace it with Gson's `SerializedName` and keep every key string exactly as it is. I'll also keep the `@field:` use-site target, so the annotation stays on the backing field, which is where Gson reads it. The other properties keep their defaults and have no annotation, so they still map by name.

The same import appears across the other models, so I'll convert them at the same time: PrefillVerifyIdentityResponse, PremiumDailyTip, Inq, Loan, SubmitReviewRequest, IdentityResponse, IpifyIp, AddressChangeTuAdditionalInformation and VerifyPrefillOTPResponse. Some of those use a bare `@c` with no `@field:` target. I'll leave that as it is rather than change their targets, although it probably deserves a look. A test should deserialize JSON containing "3b_price" and "city-state-zip" and check that threeBureauPrice and merchantLocation are filled. It should also check that omitted keys still fall back to "".